The association-app mapper fills ImageInfo through app-specific setters (app icon, app name, id, service id, society id) that ImageInfo probably no longer offers, matching how the other mappers now fill their models. App data needs a fixed, documented home in ImageInfo's own fields so screens can read it back.

Today transform(AssociationAppEntity) builds an ImageInfo and calls setAppIcon, setAppName, setId, setServiceId and setSocietyId. The neighbouring mappers (banners, topic items, downloads, user centre) are moving to the same pattern: each value goes into one of the model's own general fields, with a comment naming the slot. So I pick one fixed slot per value in ImageInfo: icon in url, app name in description, serviceId in thumbnailUrl, id in width and societyId in height. The null-in, null-out guard stays as it is. I record the mapping in the Javadoc, because nothing else tells a reader that width holds an id.

I still need to check that width and height take the same types as getId and getSocietyId, and that thumbnailUrl fits getServiceId. Any code that reads these ImageInfo objects probably has to move to getUrl, getDescription, getWidth, getThumbnailUrl and getHeight. A test should map an entity with distinct values and check that each one lands in its slot, and that null input returns null.